Saving or updating a note crashes with a null-pointer error when the screen is opened without an entry type in its extras. The condition that guards the owner assignment explicitly admits a null entry type, and then the code force-unwraps it. A note without an entry type should still save and sync rather than crash.

Both the update and insert paths check `entrtyType == null || entrtyType != Enums.ModuleNames.AllCrmActivities.code`. So the null case deliberately enters the block, where `temp.owner_ID` is set from `linkedRecord_IDForThis` and then `temp.ownerType = entrtyType!!` throws. The comment even claims `entrtyType` must be present on this path, which contradicts the condition right above it. The fix is to keep assigning `owner_ID` as before, and to set `ownerType` only when `entrtyType` is non-null, leaving whatever the note already holds otherwise.

I could instead drop the null check from the condition. That would not skip the owner assignment for a null type, because a null `entrtyType` still differs from the CRM code and enters the block, so the crash would remain. I could also substitute a default owner type, but I don't know a correct default. The `?.let` guard is the smallest change.

The edit is needed in both `startActionUpdate` and `startActionInsert` paths, and I'll update the comment to match. Whether the upload service tolerates a note with `owner_ID` set but the original `ownerType` still needs a look. A test should start the activity without an entry type, trigger save and update, and check there is no crash, `owner_ID` is set, and `ownerType` is unchanged. It should also check that a non-null, non-CRM type still sets `ownerType`.